The DDU tests and the manual test harness pass the brand code "00" and the market code "3110" as bare string literals wherever they build a DDU client, upload, or log in. Readers cannot tell what these values mean, and the same magic strings repeat in several places. The tests should refer to the Fiat brand and the German market by meaningful shared names so the intent is clear and the values stay consistent.

Right now DDUTransferTest builds its dealer client with new DDU("dealer", "secret", "0000000", Application.EPLUS, "00", "3110"). The wrong-password test repeats those two literals, and the missing-target-application upload test passes "3110" as the market argument to ddu.upload. DDUTest does the same in its main method, in the brand variable it feeds to dduLogin, and in the market argument of dduLogin. Nothing at these sites says "00" is the Fiat brand or "3110" is Germany. Someone changing one copy could easily miss another.

FCAConstants already holds the Application and DDUDirTypes enums the tests import, so it is the natural home for brand and market values. I'm adding BRAND_FIAT and MARKET_GERMANY there as string constants, not a new enum, because the DDU constructor, upload and dduLogin all take plain strings. An enum would mean changing those signatures for no gain. The constants must keep exactly the current values, "00" and "3110", so every call sends what it sends today. In DDUTransferTest I need a plain import of FCAConstants next to the nested-type imports. No assertion changes, so the existing tests, such as the wrong-password case and the "Es wurde keine Ziel-Applikation angegeben" message check, should pass unchanged and confirm the refactor keeps behaviour. Other non-test callers probably still pass the literals and are worth a search.